The utility class has collected several helpers that do the same job under different names. Starting a StringBuilder with a prefix has at least three spellings, showing a fallback drawable has two, and building a one-entry request parameter map has three. Different fragments and adapters use different ones, so a reader cannot tell whether the variants really match, and any fix must be copied into each. I want one name per helper, used everywhere, with every URL, file path, label and request parameter coming out exactly as it does today.

In this fragment the prefixed-builder helper is called as `CommonUtil.builderOf`. It builds the "/" + linkname tail of image and download URLs in `buildImageItems` and the cover loader, the "內容簡介: " label, and the PDF destination path under `PDF_DIR`. The empty-cover fallback calls `CommonUtil.loadDrawable`. Elsewhere the same ideas go by other names. `LibrarySearchAdapter` uses `startBuilder` and `showDefaultImage`. `LibraryPersonInfoFragment` uses `newPathBuilder`, plus `longParamMap` and `paramMap` for its renew and cancel requests. `LibrarySearchAdapter` uses `buildParams` for preloan. `LibrarySearchInfoFragment` uses `appendBasePath` and `appendSegments` to build the pdf folder path. Each group takes the same arguments at the call sites and appears to give the same result.

The root problem is that the helpers were never unified. Every call site ends up calling one of several near-identical methods. I am settling on one name per concept. `newBuilder` starts a builder from a prefix. `loadImage` shows a drawable in an ImageView. `mapOf` builds a single-entry parameter map. `appendBaseDir` and `appendAll` handle path building, and `showMessage` shows an alert. Then I point every caller at these names. I could instead keep the old names as deprecated wrappers around the new ones. That leaves the same ambiguity in place, and new code tends to copy whatever it finds nearby. So I would rather move all callers and delete the old names, and let the compiler find any caller I missed. The project probably has more callers than the files I have open, and each of them still needs a look.

The risk is in the merging itself. `longParamMap("id", record.getId())` and `paramMap("preloanId", record.getId())` both become `mapOf`. Whatever id type they accepted and however they turned it into a string value, `mapOf` has to match that, probably through overloads, and the `String` form used for "bookCode" must keep working. `newBuilder("")` in the rating listener has to give a builder that yields just the int, such as "3" for 3.5. `loadImage` takes the context, a resource id and an ImageView at every site, so both old image helpers need to have done the same thing before I merge them. If one of them set extra options, that behaviour has to be kept or I have to confirm it was never wanted. Before deleting any of the old methods, I should read the bodies of each variant side by side.

None of the string building in this file changes. The item and download URLs still concat the base image value, "resources/download/", the storeplace and the "/"+linkname tail. The cover still uses only the first book file entry. The PDF path is still `PDF_DIR` plus the link name. The rename must not disturb the check that refuses a link name resolving outside the pdf directory, because `dstFile` still comes from the same text.

Tests should cover these outputs. The prefixed builder must give "/c.jpg" for linkname "c.jpg", so that storeplace "a/b" produces base + "resources/download/a/b/c.jpg". `mapOf` should give a one-entry map with the expected key and string value for both String and numeric ids. `appendBaseDir` plus `appendAll` should produce the same folder path as before. The rating label should still show the truncated int.